Many files import `com.aldatix.R.layout` under the alias `AttrIds`. That name suggests attribute resources, but the alias points at layout resources, so readers are misled about what they are inflating. The alias should be renamed consistently across the codebase so its name matches what it references.

Right now this adapter imports the layout resource class as `AttrIds` and inflates `pre_order_campaign_header_item` through it. The same alias shows up in many adapters, activities, fragments, dialogs and custom views, always meaning `R.layout`. Sibling aliases like `ViewIds`, `ColorIds` and `DrawableIds` name their resource type accurately, so `AttrIds` is the odd one out. Someone could reasonably think it refers to `R.attr`. The fix is to rename the alias to `LayoutIds`, which matches that naming pattern.

Dropping the alias and using `R.layout` directly would also work. But it breaks the convention the files already follow and would touch more lines. This is a purely textual rename. Each file's import and every use of the alias in it must change together, or compilation fails. The compiler catches any leftover use, so a successful build is the real check. Behavior does not change, and no new test is needed beyond the build and the existing ones passing.